Several callback overrides in MainFragment, such as isViewFromObject, the image loader's onResponse and onPageSelected, use placeholder parameter names like arg0 and arg1. These hide what each value means. They should carry descriptive names so the code is easier to read and maintain. Behavior must stay exactly the same.

In MainFragment, the pager adapter's isViewFromObject compares arg0 with arg1. The ImageLoader listener's onResponse takes arg0 and arg1 and reads the bitmap from arg0. onPageSelected stores arg0 in currentItem and then refreshes the indicator loop. None of these names says what the value is. I am renaming them to what the interfaces mean: view and object for the adapter, response and isImmediate for the image container and its flag, and position for the selected page. Only the parameters and their uses inside each method body change. Each name is referenced only within its own method, so nothing outside those methods is touched. That keeps this a pure rename with no change in behavior.

The same placeholder naming turns up in other adapters, item-click listeners and socket callbacks around the project, such as OnlineServiceFragment and the pager adapters. Those get the same rename so the code base reads consistently. Where a comment mentions the old name, as in InfromCoreFragment, the comment has to be updated too.

This needs no new test. The existing pager, image-load and page-selection behavior should stay identical, and a clean compile is the main check that no stale argN reference is left behind.